The login/guide activity and several other library screens look up their layouts, view IDs, colors and drawables through the `AppResources` holder. Its nested groupings are named inconsistently from file to file: `ViewIds`, `LayoutIds`, `ColorIds`, `Drawable2`, `Layout`, `Id`, `Ids`, `Layouts`. This makes the code hard to read and easy to get wrong, and nothing guarantees that an entry still matches a real resource. These screens should refer to the library's own generated resource identifiers directly. Every screen must keep inflating the same layouts and finding the same views.

Right now `GuideBaseActivity` gets every resource through `AppResources`:
- In `onCreate` it sets its content to `AppResources.LayoutIds.activity_login_base_layout`.
- It finds `app_version` and `pager_progress` through `AppResources.ViewIds`.
- `loadAppInfo` fills `my_appliction_icon` and `my_appliction_name` from the same group.
- Each step (facades login, auth, register and so on) swaps a fragment into `AppResources.ViewIds.pager`.

None of this is wrong in itself. It is an extra layer of names, though, and the other files show that the layer has no single shape. The spot-check fragment uses `ColorIds` and `Drawable2`, the scope-select activity uses `Layout` and `Id`, and the data-select base uses `Layouts` and `Ids`. A reader can't tell whether these are different groupings or the same thing under different names. Any entry added by hand can also drift away from the real XML.

The cleanest fix is to import `com.welritor.erp.library.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly. The aapt-generated class is the source of truth: a misspelled or deleted resource becomes a compile error rather than a stale constant.

I considered tidying `AppResources` into one consistent naming scheme instead. That keeps the indirection without adding anything, and the holder's groups would still need maintaining by hand. Every field name maps one to one, so `ViewIds.pager` becomes `R.id.pager` and `LayoutIds.activity_login_base_layout` becomes `R.layout.activity_login_base_layout`. I keep the misspelled `my_appliction_icon` and `my_appliction_name` as they are, because they have to match the IDs declared in the layout. Fixing the spelling would mean touching the XML, which is a separate concern.

One edge case matters. This is a library module, so its `R` fields are probably not compile-time constants. They work as arguments to `replace`, `findViewById`, `setContentView`, `getColor` and `setImageResource`, which covers everything in this file. Any code that uses these IDs as `switch` case labels would break, so I still need to search the project for that pattern. The ordering comments stay valid as they are:
- `loadAppInfo` runs after `setContentView`.
- `progressView` is found before `showAuth`.

The same mechanical swap has to happen everywhere `AppResources` is imported. That includes `InventorySpotCheckCompleteFragment`, `LoginAppUpdateFragment`, `InventoryScopeSelectActivity` and `ERPDataSelectBaseActivity`, plus any other files still referring to it. Once nothing references `AppResources`, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that every name used actually exists as a resource in the library: `pager`, `pager_progress`, `app_version`, `data_frame`, `input_info`, `body_text_1`, `body_text_2`, `ic_close` and `ic_action_done`.

For verification, the first check is that the library compiles, since that alone proves every identifier resolves. Beyond that, a test should launch the guide activity and confirm that:
- the base layout inflates;
- the app icon and name are filled in;
- the version text and progress view are present;
- each step's fragment lands in the `pager` container.

A similar smoke test should check that the spot-check dialog switches between the done and close drawables in `showResult`.